The screens' key handlers compare getGameAction results against bare numbers 1, 6 and 8, with comments explaining that these mean up, down and fire. That is hard to read and easy to get wrong. The handlers should state the game actions by name, and their behaviour should stay the same.

In CommentListScreen the handler switches on MainController.getInstance().canvas.getGameAction(paramInt). Case 1 moves selectedIndex up but stops at 0. Case 6 moves it down but stops at items.size() - 1. Case 8 calls openSelectedItem. A comment explains that these numbers are Canvas.UP, DOWN and FIRE. The Canvas class already defines these constants, so I reference Canvas.UP, Canvas.DOWN and Canvas.FIRE directly and import javax.microedition.lcdui.Canvas. This is a better fix than improving the comment, because the code then says what it means. I leave the existing comment alone.

These values are compile-time constants, so they still work as switch labels and the compiled behaviour does not change. The bounds checks, the needsRedraw/refresh calls and the break placement stay exactly as they are. The other screens with the same pattern (StatsScreen, SquadScreen, ArchiveScreen, InningsScreen and others) get the same treatment. In SquadScreen the 2 and 5 labels become LEFT and RIGHT. A test should check that UP, DOWN and FIRE still move within bounds and open the selected item.